The point-collection and measuring helpers (Tracker.collect and Tracker.probe, plus the shape detection, measuring and layout code they work with) accept selection regions only as a list of the general Node3 type. Callers that hold their regions as SelectionNode values cannot pass them in. These entry points should take a List<SelectionNode> instead, so that any selection region can restrict which layout points are collected.

Today collect and probe take a List<Node3> alongside the layouts and the restricted flag. The nodes only act as selection regions: they decide which points of the layouts count. The nodes probably pass straight through to the layouts and to SelectedPoints, and that path still needs a look. Java generics are invariant, so retyping only these two methods would not compile: a List<SelectionNode> cannot flow into a parameter declared as List<Node3>. The same retyping therefore has to run through the whole chain: AbstractLayout.layout and createCell, SelectedPoints.build (both the nodes and the excluded list), ScanResultInfo.measure, the serial overrides in AddNotification, ScoredScanResult and CountedScanResult, BaseItem.buildSubdivision, and the ShapeBuilder methods detectShape, detectAxis, traceStep and sweepLayers.

I could use wildcards everywhere, but the abstract layout methods are plain lists. I keep concrete List<SelectionNode> in these signatures, except for the wildcard nodes parameter of SelectedPoints.build, so that overrides and callers stay simple. Any concrete AbstractLayout subclasses must update their overrides, and callers still building List<Node3> must change too.

Tests should pin down that collect and probe return the same cells as before for the same regions, with limit, restricted and an empty or null node list.